The EventBus event that PayH5 posts after a successful payment, and that ChargeRecordDetail listens for to close itself, is named WxLoginConstants and lives in a package called "d". The name suggests WeChat login constants, which misleads anyone reading the payment flow. It should be renamed and moved so its name and location say it is a payment-success event.

At present, after a successful payment PayH5 may start MainActivity and then posts a new WxLoginConstants to EventBus before finishing. ChargeRecordDetail subscribes to that type on the main thread and finishes when it arrives. The class itself is empty, and its own doc comment already calls it the payment-success event sent by PayH5 and received by ChargeRecordDetail. Only its name and its "d" package are wrong. EventBus dispatches by class, so the name carries no behaviour. That makes a pure rename into an event package the right fix. Adding a new class next to the old one would leave two types, and a subscriber on the wrong one would quietly get nothing.

Every reference has to move together: the posting in PayH5, the subscriber parameter in ChargeRecordDetail, and the listener in PayTest that counts onPaid calls. If any one is missed, the post and the subscription stop matching. Other users of the old name probably exist, so I still need to check the rest of the project, and ProGuard or keep rules if there are any. The test should pin down that a successful payment delivers exactly one event of the new type to a registered subscriber.